FlagResetAction holds its state and callback through opaque, unclearly named types (y0_2 and c8.a_2). This makes it hard to see that it clears a Compose state flag and then fires a callback. It should work with the standard Compose mutable state and Kotlin function types instead, so callers can pass ordinary lambdas and state holders without adapters.

Right now FlagResetAction stores onDone as a c8.a_2 and flagState as a y0_2. When a() runs it sets the state to Boolean.FALSE, calls onDone.a(), and returns the o7.p_2 unit value. The kind field picks between two switch branches that do the same thing. The names y0_2 and c8.a_2 are unclear. The only things the class needs from them are setValue and a no-argument call. Those map directly onto androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0.

I'll retype the fields, the constructor parameters and the locals in a() to those types, and switch the callback call to invoke(). The class itself still implements c8.a_2, and a() keeps its signature and return value, so whatever invokes this action is untouched. Only the places that construct it must now pass a MutableState and a Function0. Those call sites still need a look. The ordering matters and must be kept: the flag is cleared before the callback runs, as the class comment says. A test should confirm that onDone sees the state already false, for both kind 0 and any other kind.